The flight tab click handler calls members with opaque one-letter names, `e()`, `c(...)` and `a(...)`, on the indicator adapter, the layout manager and the RecyclerView. That makes it hard to read, and it breaks against the standard RecyclerView API. It should call the real framework methods and keep the same refresh and strip-shift behaviour.

In `FlightSelectListener`, after a tab is picked, the code calls `e()` twice on `flightAdapter.indicatorAdapter`. It then asks the layout manager, through `c(i-2)` and `c(i+2)`, whether the neighbour two positions away is laid out. It moves `holder.flightList` with `a(dx, 0)`: by that view's left edge if i-2 exists, otherwise by the negative of i+2's right edge, and not at all if neither exists. These names line up with `notifyDataSetChanged`, `findViewByPosition` and `smoothScrollBy`, so I am renaming them to those calls. The same renaming runs through `ProductDetailActivity`, `ProductDetailCallback` and `ScrollToTabRunnable`, so I am not wrapping the old names in helpers. The sibling files follow the same pattern, so this one has to match or it probably won't compile.

The logic stays as it is. That includes the doubled refresh and the i-2 then i+2 fallback. `flightAdapter.flights.get(i)` is also still indexed directly by tab position. The null checks still matter, because `findViewByPosition` returns null for views that are off screen. A test should check three cases with tab positions where i-2 is visible, only i+2 is visible, or neither is. The scroll dx should be left, -right, or no scroll, and the indicator should refresh each time.